Many `if` conditions in this file-chooser class are wrapped in redundant, unbalanced-looking layers of parentheses. A few are broken across lines in odd places, with continuation text starting at column zero. Examples are `if ((( t.isDirectory()) ) )` and the `regionMatches` check in the JPEG filter. This makes simple tests hard to read and easy to get wrong when edited. Please rewrite these conditions and the one `il.view(...)` call in plain, conventionally indented form so they read at a glance. Behaviour must stay exactly the same: the same selections, filtering, combo-box ordering, overwrite prompts and rendering.

Across the class, conditions carry one to four extra pairs of parentheses around expressions that need none. Some negations look like `(!( expr ))` wrapped again. Several conditions spill onto a second line that starts at column zero or holds only closing parens. These include the JPEG extension test using `regionMatches`, both `ds.startsWith(...)` loops over `lookin`, the `getDepth( currdir ) == 0` check, and the renderer's `getDepth( f ) > 0` test. None of this changes meaning, but it hides what each test does. A reader has to count parens to see where a negation applies or where `&&` sits.

The fix is purely syntactic. I strip each condition to its minimal form and keep the operators, operands and branch bodies as they are. I keep the cast-then-call grouping where it is needed. `(( (File) vals.getElementAt( i )).isDirectory())` must still cast before calling `isDirectory`, so one pair around the cast stays. The same holds for `(( (File) lookin.getItemAt( idx1 )).getAbsolutePath())`. In the `il.view` call the outer pair around the cast is dropped, because the cast expression itself is the argument and needs no extra grouping.

The spots I check most closely are the negations. `(!( isDisk( f )) )` becomes `!isDisk( f )`. The overwrite prompt becomes `!ESQ.ask(...)`, and the insertion-point loop becomes `!ds.startsWith(...)`. In each, the `!` still applies to the whole method call and not to part of an argument. In `dpath.startsWith( fpath ) && !dpath.equals( fpath )` both operands keep the same polarity. In `ask && fout.exists()` the `&&` short-circuit order stays the same, so `exists()` is still only consulted when prompting is enabled. For the `regionMatches` test, the call keeps all its arguments: ignore-case true, offset `checkfile.length() - 4`, `checkext`, 0 and 4. The existing comment about short names giving a negative offset and failing the match still holds unchanged.

I considered pulling some of these into named helper methods, such as an "is JPEG" predicate or a "find combo index for path" routine. The two `startsWith` loops over `lookin` look similar. But the second one is followed by a different loop with the inverse test, and restructuring would risk changing behaviour in a cleanup that should be invisible. Reformatting in place keeps the review trivially checkable: each new condition is token-for-token the old one minus redundant grouping. Continuation lines get normal indentation so the multi-line `regionMatches` and `ESQ.ask` calls line up with the surrounding code.

Nothing else in the file or project depends on the textual form of these expressions, so no other edits follow. The Select all/Invert loop, the combo-box insertion logic, the overwrite loop with `ESTripleQ` and the two cell renderers all keep their control flow. The only risk is a mistyped paren that still compiles but regroups a `!` or `&&`. The compiler catches most imbalance, but not a misplaced negation.

A test should pin the observable behaviour. The file filter should keep `a.JPG` and `b.jpg`, and drop `c.jpeg`, `x.txt`, names shorter than four characters, and directories. Select all and Invert should skip directory rows. Directory entries should be placed in the correct combo-box order under their disk. The single-file overwrite prompt should still break out when declined. The renderers should still show the disk icon only at depth 0 and the directory icon for directories.